When a group class's booking has not opened yet, the class details screen cannot do anything with the "Notify me when booking starts" option. Members want to pick a reminder before the class starts: 15 minutes, an hour or a day ahead, limited to the times still in the future. The app should show a local notification at the chosen time. A new choice should replace the old reminder for that class, and the member should be able to cancel it. The brand's configuration should still be able to turn these notifications off. This matters because members otherwise forget classes they meant to book.

The hand-written component wires fragments through a map of injector factories, and workers through a map from `ListenableWorker` classes to `ChildWorkerFactory` providers. Right now that worker map has only `AkSubmitWorkoutWorker`. There is no factory entry for `SetReminderFragment`, so the fragment cannot get a presenter or view. There is also no worker that shows a local notification. The reminder sheet the class details screen needs to open has no way to work end to end.

The presenter and worker are written as separate classes. This file only has to build them. For the fragment, I follow the pattern the activity-levels onboarding entry already uses: a lambda that fills `target.viewMVP` and `target.presenter` directly. The presenter's constructor arguments all come from `SetReminderModule`: context, start time, club UUID, class id, class name and navigation. All of them are derived from the fragment itself. A full subcomponent factory class, like the ones for advanced workouts, would be more ceremony than this one screen needs.

For the worker, `SendLocalNotificationWorker.Factory` takes a `Provider<LocalNotificationDisabledUseCase>`. I build that provider from `LocalNotificationsModule().provideEnabledUseCase(...)` around a `RealLocalNotificationDisabledUseCase`. That use case gets the local-notifications feature config as a supplier plus `brandConfig()`. Passing `this::localNotificationsFeatureConfig` instead of a value matters. The worker runs at an arbitrary later time, and the brand's feature configs may have been refreshed in the meantime. So the config should be read when the notification fires, not when the worker factory map is built.

The config itself comes from `brandFeatureConfigs().getLocalNotificationsConfig()`, which can be null. It is null, for example, when the brand has no such section. The existing `brandFeatureConfigs()` already falls back to a fresh `BrandFeatureConfigs` when the preference is empty. I mirror that and return a default `LocalNotificationsFeatureConfig`, so the disabled check never sees null. What a default config means, whether everything is enabled or not, belongs to that class and the use case, and probably needs a look. Other edge cases are handled in the presenter: it only offers offsets whose reminder time is still ahead. It uses one unique work name per club and class with `REPLACE`, so a second choice overwrites the first, and a null choice cancels the work. The worker quietly succeeds when the group or notification is disabled. The imports go beside the existing dynamic-features imports. Other files also have to change: the fragment, the module, the view and layout, the strings, and `BrandFeatureConfigs` gaining the local-notifications getter.

A Robolectric test should install a synchronous test WorkManager whose worker factory is the component's `factory()`. That exercises this wiring and not a test double. The test opens details for a class whose booking window opens in an hour and taps the reminder button. It then checks several things. The sheet offers only future offsets. A choice enqueues tagged work under the class's unique name, and a second choice replaces it. Cancelling removes it. When the delay elapses, a notification with the class name appears, unless the signed-in brand's config disables the group.